The activity screens still cast every result of findViewById to its concrete widget type: TextView, Button, RelativeLayout, EditText, and the RotateLoading inside the progress dialog. Since the platform's view lookup became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to long initialization blocks. We want these redundant casts gone from the user information screen and the other activities, so the lookups read cleanly and the warnings stop. Behaviour must not change: every field must bind to the same view it binds to today.

In onCreate, this activity first sets up a non-cancelable progress dialog and pulls cusRotateLoading out of it with an explicit (RotateLoading) cast. It then binds layout_back_arrow and layout_slidemenu with (RelativeLayout) casts. After that comes a long run of TextView and Button fields: txt_user_information, the travel number, distance, score, discount, money and reagent code value/title pairs, charge_btn and share_app_btn. Every one of these goes through an explicit cast on findViewById.

These casts exist only because findViewById used to return a plain View. Both the Activity and Dialog versions are now generic and infer the return type from the assignment target, so each cast is redundant and lint reports it. It is probably worth checking that the compile SDK and the AppCompat version in use provide the generic signatures. If they do not, dropping the casts would not compile. The sibling activities go through the same cleanup, so this is a project-wide tidy-up and not a fix for a runtime defect.

The approach is to delete the cast and keep the assignment. I could switch to view binding or a binding library instead, but that changes layouts, build configuration and field declarations far beyond what the warnings call for. Leaving the casts and suppressing the inspection would keep the noise. Because the fields are already declared with their concrete types, type inference does all the work. The Dialog lookup for the RotateLoading behaves the same way as the Activity lookups.

Edge cases are few. Inference depends on the declared type of each field, so any field declared as a plain View or a supertype would now get that type. It would no longer be cast to the narrower widget, and a later call to a widget-specific method would fail to compile. The compiler would catch that, so it cannot slip through. The runtime behaviour is unchanged: a generic findViewById still performs an unchecked cast, so a layout whose id points at a different widget class still fails with ClassCastException at the assignment, as it does today. A missing id still yields null. txt_travel_distance_title is assigned twice in this block. That duplication is harmless, and I am not addressing it in this cleanup.

The same treatment belongs in ChargeMoneyActivity, OurSupportActivity and SmsSettingActivity, and in any other activity with the same pattern, so the codebase stays consistent. The imports of the widget classes remain necessary because the field declarations still use them. After the casts are gone, some imports may be unused elsewhere, and those still need a look.

There is no new behaviour to test. What matters is that the project compiles and that each screen inflates and binds as before. The useful check is a smoke test that launches this activity and asserts that the typefaces and text are applied to the bound views without exceptions. A similar launch for the sibling activities confirms that no field was bound to a wrongly typed view.